The Fyber/FairBid wrapper calls the ads SDK, Firebase Analytics and nearby code through short names whose meaning is unclear, such as a_2.a_3.a(...), a chain of .b/.e/.d/.m/.k, and mFirebaseAnalytics.a(...). That makes it hard to read, hard to check against the SDK documentation, and hard to test. Ad revenue is also not reported when ads are shown: banner displays and interstitial and rewarded shows send nothing to analytics. The wrapper should use the SDKs' public, documented calls and keep its current behaviour. Every banner, interstitial and rewarded impression should be reported as an ad_impression event.

Today the start-up path works out a silentMode flag from the stored volume and passes it to a_2.a_3.a before starting the SDK. It then runs a chain on a_2 with an app ID string, two calls that take no arguments, a call that takes the mediationStartedListener, and a final call that takes MyQtActivity.m_instance. The comments say this registers the activity and starts the SDK. The method-name chain tells me nothing, but the comments and argument types line up with the public FairBid builder. That builder is configureForAppId, then enableLogs, then disableAutoRequesting, then withMediationStartedListener, then start. The mute call lines up with FairBid.Settings.setMuted. setFyberAdVolume uses the same unclear mute call inside its try/catch, so both places should switch together. Mute must still be applied before start, and the catch of Throwable and its log stay as they are.

The analytics path has the same problem. The method that fills a Bundle with ad_unit_name, value and currency calls mFirebaseAnalytics.a with "ad_impression". The public name for that call is logEvent. Nothing calls that reporting path from the show callbacks. The banner's onAdDisplayed only stores the rendering SDK, logs and repositions the banner. The interstitial and rewarded onShow callbacks only log. So the impression data that FairBid hands over on each show is thrown away.

I will call the existing reporting method on m_instance with the ImpressionData from each of the three callbacks. For the banner, I place the call before positionFyberBannerAd so revenue is recorded even if positioning fails. I prefer this to reporting from onAvailable or request callbacks, because revenue is tied to an actual display, and the show callbacks are where ImpressionData exists. The same move to public names is needed in other files. The review flow in MyQtActivity should use ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow. Other places that call the SDKs through unclear names still need a look. I'm not yet sure how the reporting method handles a null impressionData or a missing net payout. That is worth checking before relying on it.

There is a Robolectric setup with a fake FirebaseAnalytics that records events, so tests are practical. A test should check that each of banner display, interstitial show and rewarded show produces exactly one ad_impression event. That event should carry the instance ID, the net payout as value, and the currency. Another test should check that the mute state derived from a volume below 0.01 is applied before start, and that setFyberAdVolume updates it afterwards.